The current sponsor's source is modelled twice: mn.a_2, which SuspendTaskRunner kind 5 casts to, declares its own sponsor type that duplicates vj.g0_2.Sponsors. The two should be one contract, so that a single implementation serves both readers and the shape cannot drift apart.

Today mn.a_2 declares its own a() returning a nested Sponsor class whose public field a holds the name, or null when there is no sponsor. The file's comment says vj.g0_2 reads the same thing through g.a()?.a, so the project carries two parallel types for one concept. Anything that must satisfy both readers needs two implementations or an adapter. I am keeping a_2 as an empty interface that extends vj.g0_2.Sponsors, and not deleting it, because SuspendTaskRunner kind 5 casts to the name a_2. The type keeps that name, but its a() now comes from Sponsors.

The nested a_2.Sponsor class goes away, so any code that constructs it or names it as a type has to move to the Sponsors type. I still need to check for such uses, because I am told no other file changes. I also need to confirm that Sponsors.a() returns something with a String field a, so that kind 5 still reads the name. A test should check that an implementation of a_2 is accepted both where a_2 is cast and where Sponsors is expected. It should also check that a null a() still means there is no sponsor.